The click-action interface and the composer defaults holder are referenced under unclear short names (D6.ClickAction and P.Q_2). That makes the state-creating suppliers hard to read and maintain. They should be reachable under descriptive package and class names, with behaviour left unchanged.

BooleanSupplierLambda implements D6.ClickAction. Its invoke() returns d_2.stateOf(flag, Q_2.defaultPolicy), so each call creates a new state holding flag under the default policy. The same two opaque names run through DefaultsSupplier, DefaultValueFactory and DestinationContent. There Composer.a is typed as P.Q_2 and compared against the slot as the "empty" marker. I'm renaming Q_2 to runtime.ComposerDefaults and moving ClickAction into a functions package. This is a pure rename. d_2 keeps its name for now, and so does D6.h_2 in DestinationContent, to keep this step small. An alias or wrapper would leave two names for one thing.

In this file I update both imports, the fully qualified implements clause, and the policy reference. Every other user has to move in step, or the build breaks. That includes the explicitly typed "empty" locals and the fully qualified implements clauses. A test should confirm that invoke() still yields a fresh state per call and that the default policy is unchanged.